The API helper that URL-encodes request values is called just `u`, which tells a reader nothing at call sites like the search, suggestion and password-reset requests. Give it a name that says what it does, and clean up other misleading local names nearby, so the request-building code reads clearly. Request behaviour must stay exactly the same.

Right now `API.u(String)` wraps `URLEncoder.encode(s, "UTF-8")` and catches `UnsupportedEncodingException`. It is used when building the query string from `paramsMap`, in `getSuggestions`, `getSuggestionsNew` and `forgotten`. A one-letter public static name is hard to search for and hides the intent, so I'll rename it `urlEncode` and update every caller. Since it is public, other classes may call `API.u` as well. I still need to search the project so no call site is left to break the build. I'm renaming rather than adding an alias and keeping `u`, because an alias would keep the opaque name alive.

While I'm here I'll fix other misleading locals in the same spirit. In `CSV`, `hexAndName` becomes `idAndName`, since the key goes through `keySelector` and isn't necessarily hex. In `SearchData`, `shortTypes` becomes `typeNames`. In `AdLocationPickerActivity`, the suggestion reply is JSON, not `html`. None of this changes behaviour. A test should check that `urlEncode` encodes spaces, `&`, `=` and non-ASCII text exactly as before, and that the query strings built from `paramsMap` come out unchanged.